When a player on the waiting list accepts a freed seat, the client sits them straight down with a fixed buy-in of a hundred big blinds. It never asks how much they want to bring, as a click on a free seat does. If the table's window is already open, taking the offered seat re-registers it instead of joining the open window. Accepting a held seat should open or front the table and then ask the buy-in the usual way, whether or not the table was already open. The waiting-list tests should cover both the closed-table and the open-table cases.

Today `AppHooks.tryJoin` looks up the open table client by name and calls `join(-1, ClockInfo.buyIn(bigBlind))` on its state handler. That silently picks a buy-in for the player. `TableController.takeSeat` always registers a new `RegisteredObject` for the table and then opens it, even when a game frame for that table already exists. A player who is watching Berlin, joins its waiting list and accepts the offer never sees a buy-in prompt. They end up seated with an amount they did not choose. I want the accept path to go through the same flow a seat click uses, so `tryJoin` should hand off to `sitDown(-1)` on the table's `ClockInfo`. `sitDown` probably shows the modal `BuyChipsDialog`, so I post it with `invokeLater` rather than running it inline. `tryJoin` then returns `JoinResult.OK` right away instead of waiting on the join.

In `takeSeat` I branch on `context.getGameFrame(table.getValue())`. With no frame I keep registering the object, so that the newly opened table does the joining. With a frame I call `tryJoin` on it directly. `openTable` still runs in both cases to bring the window forward. I prefer this to always re-registering, because a second registration for a table whose frame already exists probably would not join the open window. The comment on `tryJoin` needs updating, since it no longer sits down with a hundred big blinds.

The test harness also changes. It needs a table target so that a seat can actually be offered and the buy-in dialog can appear. I wire a `TableTarget` built from the server and the `LobbyTarget` into the lists via `setTables`, and add it to the server as a resolver. `LobbyLists.setPlayers` drops its session and target arguments, so the `session()` helper goes away, and `LobbyListsTest` follows that signature. Those helper files still need their own changes, which I should check.

The tests should pin down two things. The existing waiting-list test, after pressing OK on the offer, must now see a `BuyChipsDialog` and cancel it. A new test opens Berlin first with `gotoTable` and waits for its frame to show. It then fills the table to 6, joins the waiting list, closes the waiting dialog and drops the table to 5. Pressing OK on the offer must then bring up the buy-in dialog in the already-open window. Finally the test closes the table so later tests start clean. Cancelling the dialog keeps shared state from leaking between tests, since the lobby is set up once in `@BeforeClass`.